ShopApi method names no longer match what the methods do. FavoritePresenter's addFavorite calls deleteAddress, and requestCarState calls removeApply. Both actually hit the favorite and history endpoints. Callers should read as what they do, so the next person doesn't "fix" the wrong thing.

In FavoritePresenter, addFavorite goes through apiService.deleteAddress(carId) and requestCarState goes through apiService.removeApply(carId). In ShopApiImpl these names forward to misc.putFavorite and misc.putHistory. The presenter behaves correctly today, but the names describe some other operation. The mismatch runs through the whole ShopApi interface, and CompositeApi just passes the wrong names along to primary.

I'm choosing to rename the interface methods to the names of the underlying calls (putFavorite, putHistory, and the rest), not to patch the presenter's comments. Only renaming makes the call sites honest. The parameter names change too, from addressId and applyId to carId. This is only a rename, so the endpoints hit and the arguments sent stay the same.

Some names get reused. deleteAddress now names what signExpress used to be, and signExpress now names what cancelAgent used to be. So every caller of those names elsewhere still needs a look, since the compiler won't flag a reused name. A test should check that addFavorite reaches misc.putFavorite and requestCarState reaches misc.putHistory, each with the same carId.